Screens across the app register their pull-to-refresh callback by writing straight into an oddly named field on the refresh layout. That ties callers to the layout's internals and is hard to read. Every screen should register its refresh callback the same clear, supported way.

Right now KjfwFindServiceFragment attaches its refresh callback by assigning a new KjfwFindServiceListener(this, 1) straight to mRefreshLayout.T. The item-click and load-more handlers on the same screen already go through setter methods on the adapter. The bare field write is opaque, because the name T says nothing about its role. It also skips any work a setter might do when a listener is registered. The layout already exposes setOnRefreshListener, so I'll call that instead. I won't wrap the field in a local helper, which would leave the raw write in place.

The same field write appears in many other activities and fragments, both Java and Kotlin, and they all need the same switch so no caller touches T directly. What the listener does stays the same: the same listener class and the same index, 1. I still need to check that setOnRefreshListener stores the listener where the layout reads it when a refresh fires. A test should confirm that a pull-to-refresh still triggers the fragment's reload.